The app still pulls Volley's Response from the framework's bundled HTTP package and uses a separate StringUtils class for emptiness checks, while most code already uses StringUtil. We want one string helper and the standard Volley library, so those old framework pieces can be dropped cleanly.

MyKdbDetailActivity imports Response from com.galvovo.framework.http.volley and StringUtils from com.galvovo.codec. StringUtils is used only once here: the isEmpty test on kdb_asset_name that decides whether the asset row goes in ahead of the menu rows. The same pattern appears in VerificationFragment, AccountTransferAdapter, SplashActivity, TaskHallAdapter, WebViewActivity and AccountFinished. Some of those already call StringUtil.isEmpty or StringUtil.handleAction next to StringUtils, so the two helpers overlap. I'll point the import at com.android.volley.Response, drop StringUtils, and switch the call to StringUtil.isEmpty. A thin adapter would keep both names alive, so I won't add one.

Before switching, I still need to confirm that StringUtil is visible from this class without a new import, and that its isEmpty treats null and "" the way StringUtils did. optString returns "" when the key is missing, so the row must still be skipped then. A small test should pin down that the asset row is added only when kdb_asset_name is non-empty and stays ahead of the menu rows. The remaining files outside this one need the same edit, and the Volley listener signatures need a check to be sure they still compile.